The calendar detail top bar no longer compiles against the shared TopBar component. TopBar's parameters have been renamed to leading/trailing names, and UiText.StringResource now takes resId. The end-icon type also gains a variant for showing no button, which the click handler does not cover. The detail screens need to build again, and a tap on a bar without a button should do nothing.

Right now CalendarDetailTopBar calls TopBar with the old names: type, startIcon, startIconDescription, endIcon, endIconDescription, endIconEnable, onStartIconClick and onEndIconClick. It also builds the title with UiText.StringResource(id = ...). The shared TopBar now takes topBarType, leadingIcon, leadingContentDescription, trailingIcon, trailingContentDescription, trailingEnabled, onLeadingClick and onTrailingClick, and StringResource's property is resId. Other callers are moving to the same names, so I rename the arguments here rather than adding a shim that keeps the old names alive. The values passed in and the close behaviour stay the same.

CalendarDetailTopBarEndIcon is a sealed interface, and it now has a None variant whose iconResId and labelResId are both null. Because of that, the `when` inside onTrailingClick is no longer exhaustive and needs a None branch. That branch should do nothing, not fall back to More or Save. A null icon probably means TopBar draws no end button, but I should confirm that. Tests should check three things: More calls onMoreClick, Save calls onSaveClick, and None calls neither callback and renders without a trailing icon.